The checkout test closes the postcode error dialog by calling performClick on its close button. That skips real touch handling, so the test could pass even if the button were covered or not laid out. The test already has a tap helper that sends a finger tap to the view's on-screen centre, but it only works for views in the activity's window. A dialog's button is in a separate window. I want the test to close that dialog with a genuine tap too, as a user would.

The tap helper idles nothing before it measures. It reads the view's position with getLocationInWindow, works out the centre, and sends ACTION_DOWN and ACTION_UP to activity.getWindow().getDecorView(). For a view inside ErrorDialogUtils.messageDialog, those window-relative coordinates belong to the dialog's window. Sending them to the activity's decor view hits whatever sits at that point in the activity, not the close button. A second problem is timing. A dialog that was just shown may not have been laid out yet, so getWidth, getHeight and the location could all be zero. The tap would then land at the corner.

The fix is to send the events to view.getRootView(). That is the decor view of whichever window holds the view, so the coordinates and the target match for both activity views and dialog views. Before measuring, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout runs. The activity parameter is then no longer used, but I keep the signature as it is so existing callers don't change. I'll update the comment to say the tap goes to the view's own window.

The postcode step then uses tap on R.id.error_dialog_close in place of performClick. The existing assertion that the dialog is no longer showing and that address.isResumed() now checks that a real touch reaches the dialog's button. Callers that tap activity views should behave as before, because their root view is probably the same decor view as before.